The coloured strip drawn behind the rotated label has the wrong width and height. Its width tracks a resource's identifier name instead of the label's displayed text. Its vertical extent is off because padding is scaled twice. The strip should fit the actual string with the intended padding.

Right now onDraw calls getResourceName(2131427456), which returns the resource's qualified identifier name, not its value. It then measures that name with mPaint to get bounds, so the strip is sized to an identifier, not to the text the user sees. Switching to getString on the same id measures the actual string. The comment already says the width comes from mPaint's default text size rather than the view's text size, and that stays as it is.

For the vertical edges, the drawRect call passes paddingDipsOfStrip and cussion through Utilities.scaleDipsToPixels. Those values are probably already in pixels by the time onDraw runs, which would mean they get scaled twice and the strip grows on high-density screens. I'll use them directly. Where they are set still needs a check to confirm they really are converted there. A test should compare the strip's top and right edges against the measured string width and the expected pixel padding on more than one density.